The payment error handler and its related callbacks in the change-payment-method flow use placeholder local and parameter names, numbered copies of the same word in each switch branch. That makes the branches hard to read, review and tell apart, and it slows anyone debugging payment-update failures. I want these names replaced with descriptive ones, in this class and in the sibling consumers, actions and lambdas that follow the same pattern. Behaviour must stay exactly as it is: the same messages, logging, loading-state changes, activity finishing and radio-button restoration.

PaymentErrorHandler is a Function1 that switches on caseIndex, set in the constructor along with the presenter. Case 1 casts the argument to Throwable and reads the presenter's view as a ChangePaymentMethodFragment. If that view is non-null, it shows payment_method_update_failed and finishes the activity when getActivity returns one. The default branch logs the throwable under "setPaymentInfo" and clears the loading state. It then reads the view a second time and, if getSelectedRadioButton returns a non-null button, checks it again. Every branch returns Unit.INSTANCE. The trouble is purely naming: the constructor argument is i, the invoke parameter is obj, and the locals are th, th2, th3 and view through view4. These say nothing about their role and blur one branch into the next.

I will give each name a meaning. The constructor argument becomes caseIndex, matching the field it fills. The invoke parameter becomes value. In each branch the throwable and the fragment get distinct names, so neither of those is reused across branches. I am keeping the structure exactly as it is. That means the two separate reads of presenter.view in the default branch stay, even though merging them is tempting, because I don't want to change behaviour here. I am also keeping the casts whose result goes unused: they still fail on a value of the wrong type, so removing them could change behaviour in a way a rename should not. The switch layout and the comments stay as well.

The same pattern appears in PaymentSuccessConsumer and DismissDialogAction, whose case and default branches use view2 and view3 and whose constructor argument is i, with obj also the parameter of PaymentSuccessConsumer's accept. The suspend lambdas ReloadPaymentLambda, ProgressDialogLambda and PaymentNoticeLambda have the same obj parameter in create and obj and obj2 in invoke, and UnpaidOrderContent has obj, obj2, intValue and intValue2. I will rename those consistently in the same pass. Only parameters and locals change. Fields, class names and override signatures stay, so callers should be unaffected. I should still check whether other classes in this flow follow the pattern.

Since this is a pure rename, tests should show that behaviour holds. For case 1 with a view attached, the failure message is shown and the activity is finished; with no activity, nothing is finished; with a null view, nothing happens. For the default branch, the error is logged, loading is turned off, and the selected radio button is checked again when one exists.